In the single-line text input modes (the T9 and keyboard handlers), the helper that hides typed characters sits behind a field called `history`, with methods `refresh` and `update`. None of these names says what the code does. The object has no history. One call shows the whole text masked and cancels any pending reveal, and the other briefly shows the last typed character before masking it again. Anyone reading the key handlers has to open the helper class to learn which call does which. The names should describe the behaviour so the handlers read correctly on their own.

In modes 3 and 4, `TextInput` creates a `MaskedTextHolder`, stores it in `history`, and sets `singleLine`. In the key-press, key-release and repeat paths, the code calls `history.update(this)` whenever `model.hasChanged()` is true, then refreshes validity. Otherwise it calls `history.refresh(this)` and refreshes validity only if the model has committed. The focus-loss path also calls `refresh`. In the holder, `refresh` cancels any pending task and sets the field's text model to the masked version. `update` also cancels the earlier task and starts a new timer for the latest keystroke, which reveals that character for a moment. The behaviour is fine. The names are wrong: "history" suggests stored past entries, and "refresh" and "update" don't tell apart the two things that actually differ, full masking versus revealing the last character.

I'm making this a pure rename. The field becomes `masker`, `refresh` becomes `showMasked`, and `update` becomes `showRevealingLast`. The new names describe what the user sees. I considered adding comments at each call site instead, but the same three-way branch is repeated in three key handlers, so good names fix all of them at once, and comments would drift. Collapsing the repeated branch into one method is also tempting. I'll leave that for later so this change stays a mechanical rename with no behaviour risk.

The two `MaskedTextHolder` methods are renamed to match, and every call site in `TextInput` moves to the new names. I still need to check whether any other class calls `refresh` or `update` on the holder. It is package-private, so a compile will catch any leftovers. Existing tests should pass unchanged. Useful checks: after a changed keystroke the last character is visible, after losing focus the text is fully masked, and a pending reveal never fires once the text is fully masked.